GroupSetActivity registers a broadcast receiver for the "validate" action when it opens, but nothing ever unregisters it. Every opened screen leaves a receiver behind, and that receiver keeps updating groupDetailDAO after the screen has closed. Its lifetime should end with the activity.

At present the activity builds a BroadcastReceiver whose onReceive writes the "validate" extra into groupDetailDAO. It registers the receiver with an IntentFilter for "validate" and never unregisters it. The registration therefore lasts as long as the activity instance, or longer. The receiver leaks, and a "validate" broadcast sent after the screen is gone can still change groupDetailDAO. onBackPressed calls finish, so the activity does get destroyed, and onDestroy is the matching place to undo the registration that the creation-time code does. I override onDestroy, call super, then call unregisterReceiver(receiver). I also update the nearby comment so it no longer says the receiver is never unregistered.

The receiver has to be a field that onDestroy can reach. If it were only local to the setup method, it would need to move. Unregistering is balanced only if registration always happens. If some early return skipped registerReceiver, unregisterReceiver would throw, so I need to confirm the registration path runs unconditionally. A test should open and close the activity, send a "validate" broadcast afterwards, and check that groupDetailDAO stays unchanged and no leaked-receiver warning appears.